The registered-server driver for the SAP gateway is hard to read and risky to maintain. It is full of bare numbers: CPIC return codes such as 18, 20, 10001 and 10003, wait modes such as -2 and 0, a -1 "no handle" marker, raw byte values for the trace flag, and the 4/7/1 results of the listen call. The protocol bit test in the shared CPIC base class has the same problem. Reviewers have to check each number against the CPIC and RFC definitions. The code should use meaningful names instead, and runtime behaviour must stay exactly the same.

Today the driver compares CPIC results with literals everywhere. Accept is called with -2 to force a fresh accept without waiting. cpic_coxread is called with 0. A read result of 10003 is a gateway ping, 18 means deallocated normally, 20 is a product-specific error, and 10001 is the timeout/retry code that drives the loops in the accept and the unregister paths. cm_status_received is compared to 1 for "send received". SAP_CMGETNEXTHDL's handle is compared to -1. listen maps 0 to 4, 10001 to 7 and anything else to 1. Nothing is wrong at runtime. The problem is that each number has to be decoded by hand, and the same value, such as 18 or 10001, appears in several places with no link between them.

I want every one of these literals replaced by the symbolic constant it stands for, with no change in behaviour. I use the CPIC names the driver can already reach unqualified, probably declared on CpicDriver or an interface it implements: CM_DONT_WAIT, COXREAD_WAIT, CM_SAP_PING_RECEIVED, CM_SEND_RECEIVED, CM_DEALLOCATED_NORMAL, CM_PRODUCT_SPECIFIC_ERROR, CM_SAP_TIMEOUT_RETRY, CM_INVALID_HDL and CM_OK. listen's results come from RfcRc (RFC_CALL, RFC_RETRY, RFC_FAILURE), so I import it. I still need to confirm each constant's value matches the literal it replaces: -2, 0, 10003, 1, 18, 20, 10001, -1, 0, and 4, 7, 1 for the RfcRc values. If any one differs, this stops being a pure rename.

The trace flag check compares a byte to 84 or -29. I write these as 'T' and (byte) 0xe3. The cast matters: without it the byte would be promoted and compared with 227, never -29, and the EBCDIC-style flag would stop matching. 0xe3 is probably EBCDIC 'T', which explains why both forms are accepted. In CpicDriver.proto the 0x200 mask becomes RfcIoOpenCntl.RFCPROT_SERVER_MODE, which also needs its value checked.

I deliberately leave some numbers alone. The driver's own outward return codes (23, 5, 3, 17) are translations this class defines, not CPIC values. The `case -1` in the read switch and the loop limit of 100 also stay. Naming these is a separate decision. The comments that mention -2, 18 and 20 stay too, since they explain the mapping in numeric terms.

Case labels must be compile-time constants, so the new names have to be final primitives initialised with constant expressions. Two labels resolving to the same value in one switch would fail to compile. That applies to CM_OK and CM_SAP_TIMEOUT_RETRY in listen, and to CM_DEALLOCATED_NORMAL, CM_PRODUCT_SPECIFIC_ERROR and CM_SAP_PING_RECEIVED in the unregister switch. I also need to check that COXREAD_WAIT doesn't accidentally mean a different read mode than 0 did.

Tests should pin the behaviour down. listen should return 4, 7 and 1 for native results 0, 10001 and anything else. A read returning 10003 should still be reported as a ping with state left untouched. Results 18 and 20 in the unregister path should still clear registered and return 23 and 5. The accept loop should still retry on 10001. Both 'T' and byte 0xe3 at the option position should still turn tracing on, and other bytes should not. proto should set server_mode only when bit 0x200 is present.